The shared scaling matrix in InnerViewPagerAdapter is held in a one-letter constructor parameter, `m`, which makes the class harder to read and its doc comment unclear. It should get a descriptive name, with the behaviour of the pager left unchanged.

InnerViewPagerAdapter takes a Matrix through a private constructor property called `m`. Every page's instantiateItem reuses it: it resets the matrix, scales it by width divided by the image's intrinsic width, applies a zero translate, and assigns it as the ImageView's imageMatrix. The class KDoc also refers to it as `m`. The name says nothing about what the object is, so renaming it to `matrix` is the smallest fix. It changes no behaviour, and although the property is private, its parameter name is still visible to callers that pass it by name. I will update the KDoc, the reset, setScale, postTranslate and the imageMatrix assignment together.

The one thing to check is call sites that pass the argument by name. Positional callers are unaffected, but any caller using the named argument `m = ...` would stop compiling. Those callers probably need the same rename, and they still need a look. I am not trying to fix the shared-matrix design or the empty catch here, because this is purely a readability cleanup. There is no behaviour change for a test to pin down; a successful build with the existing callers is enough.